The event wizard and the event screens identify an event's kind with bare numbers. Sun, temperature and time triggers are 100, 101 and 102. Light, power and heater actions are 1, 2 and 3. These numbers are repeated in comparisons and switch statements across the wizard fragments and the events list. This makes the code hard to read, and a mistyped number would compile without complaint. Each event kind should be referred to by a meaningful name defined in one place. The numeric values that are stored and sent must stay exactly the same, and behaviour must not change.

In the fourth wizard step, `mEventFunction` drives almost everything. When it equals 101, the initial trigger value is set to 55 and `mTempTriggerBar`'s max is set to 115. A switch on it picks the headline and views for the sun (100), temperature (101) and time (102) cases. When the event is pushed, 100 sets `mSensorType` to 127 and 101 sets it to -65. The sun and temperature cases share one device call, the time case goes through `setTimeAutomation`, and two success callbacks flag the master device for sensor automation when the function is 100 or 101. The same literals appear in the first, second and third wizard steps, and 1–3 appear in the value fragment and the events page. Nothing ties these numbers together, so the only documentation is comments like "101 = temperature trigger".

I'll reference named constants on the event model: `Event.TYPE_SUN`, `TYPE_TEMP` and `TYPE_TIME` for the triggers, and `TYPE_LIGHT`, `TYPE_POWER` and `TYPE_TEMPERATURE` for the actions. These need to be `static final int` compile-time constants, not an enum. The fourth fragment uses them as `case` labels, and only constant expressions are allowed there. An enum would also force changes to how `mEventFunction` is passed between steps and how `getType()` is stored, and that is far beyond a readability fix. The values have to stay 100, 101, 102 and 1, 2, 3, because they are persisted and compared numerically. In particular, `EventsPageFragment` routes to `EditEventActivity` with a range check, `type >= TYPE_LIGHT && type <= TYPE_TEMPERATURE`, so light through heater must stay contiguous and in that order.

I'll keep the swap purely mechanical in this file. The sensor codes 127 and -65, the 55 initial trigger value and the 115 max are different kinds of numbers, not event types, so I won't touch them here. Some comments still say "(100)" and "(101)" and "100/101 branch". They stay accurate as long as the constant values don't change, but they are now a little redundant. The duplicated sensor-flagging condition in both success callbacks should get the same substitution so the two paths read identically. Other files need an import of `com.mivalia.move2.data.model.events.Event`. I still need to check whether this fragment already imports it, because the switch and comparisons will not compile without it.

The other call sites change together: the third step's headline and end-time restoration, the second step's filter that drops devices with sensor automation already set, the first step's `setFunction` calls and selection logic, the value fragment's child-fragment choice, and the events page routing. I'll also search for any remaining literal comparisons against `mEventFunction` or `getType()` elsewhere in the project. A single leftover would work, but it would defeat the point.

A test should pin the constant values themselves: sun is 100, temp is 101, time is 102, light is 1, power is 2, heater is 3. It should also check that light ≤ power ≤ heater stays a contiguous range, so that stored events and the edit/detail routing keep working. Beyond that, the fourth step should still choose sensor type 127 for sun and -65 for temperature, and still take the time-automation path for time events. Those checks confirm the rename changed no behaviour.